The radius within which cloaks react to Tactical Movement area effects (snow, fire, water) is a bare literal of 24 blocks buried in the sampling code. It should be one named, shared value, so it can be tuned and kept consistent wherever the same reach is needed.

Right now ClothCloaks decides whether a cloak is "near" the local player by comparing mc.player.distanceToSqr against 24 * 24. Only then does it sample ScreenFx.areaDensity for the SNOW, FIRE and WATER effects, and otherwise it uses 0F. The 24 is an unexplained magic number. Anyone who wants the same reach elsewhere, such as other cloak logic or other files that probably gate on player proximity, has to copy it and hope it stays in sync. I'll pull it into a class constant, AREA_REACH, and square it inline, which keeps the same behavior if the constant is 24.

I'm keeping the squared-distance comparison rather than switching to a plain distance with a square root. That avoids the per-cloak sqrt and matches the existing check. The null check on mc.player and the zero fallback stay as they are. Other places that hard-code the same radius still need a look so they can use the constant too. A test should confirm that a cloak just inside AREA_REACH samples density, and one just beyond it gets zero. The bound is strict less-than.